The post detail screen crashes when the server answers with something it cannot read. Tapping the post image records a view, and tapping like or dislike sends a reaction. If either answer is garbled, the screen fails on a missing result instead of telling the user. If the post details themselves cannot be read, the screen should show its "no detail" message, not half-filled content. Also, a post whose YouTube link is stored as a bare video id cannot be opened on a device without the YouTube app. It should open that video's watch page in the browser.

The reaction tasks, PostLikes and PostDislikes, only fill in `msg` and `type_id` while parsing the server's answer. When parsing fails, both stay null. `onPostExecute` then calls `type_id.equals("1")`, which throws a NullPointerException and takes down the activity. The view-count task, whose `onPostExecute` makes the same `type_id.equals("1")` check, has the same flaw. The task that loads the post details catches the JSONException, logs it and carries on. It never sets the `data` marker, so the screen probably goes ahead as if the load worked.

My fix is to reverse each comparison to `"1".equals(type_id)`, so a null id just means "not a success". I also want the user told that something went wrong. Giving `msg` in both reaction tasks a default of "Fatal Error" means the toast on the failure path has text even when the answer held no message. I will check that the failure branch really shows `msg`. In the detail loader's JSONException catch, I set `data = "data"`. That appears to be the value the rest of the screen reads as "nothing to show", so `llMainNotf` should be hidden and `textNoNotfDetail` shown. I need to confirm that mapping in the UI update before relying on it. I prefer these small guards to broader try/catch blocks around `onPostExecute`, which would hide real bugs.

For YouTube, the code first tries the app. On ActivityNotFoundException it falls back to `Uri.parse(id)`. That only works when `id` is a full URL. A bare id like "abcdefghijk" becomes a URI with no scheme, which no browser handles, so the second `startActivity` probably throws too. The fix keeps `id` as-is when it contains "http". Otherwise it builds the watch URL from the id. This check is loose, but it leaves existing full links alone.

Tests should pin down three things. First, with the web service pointed at a path that returns unreadable answers, tapping the image and then the like button leaves the screen running. The latest toast should be "Fatal Error", and the reaction's answer should arrive after the view count's. Second, opening the post again under that broken service shows the "no detail" view. Third, on a device where only a browser resolves https view intents and no YouTube app is installed, a post stored with a bare id starts an activity with exactly the watch-page URL. That needs Robolectric's activity checking turned on and a browser intent filter registered.